The exit-confirmation dialog's button listeners in the main phone activity use meaningless parameter names such as arg0, arg and arg1. Give them descriptive names that say what each argument is, so the handlers read clearly and match the other renamed callbacks across the codebase.

When the user confirms the "是否退出ZAKER" prompt, the positive listener calls finish(). The negative listener dismisses the dialog through its first parameter. The first parameter is called arg0 in one listener and arg in the other, and the int is arg1 in both. Nothing is broken. The names just hide that the first argument is the DialogInterface that was clicked and the second is which button was pressed. The mismatch between the two listeners makes this worse.

I'm going with dialog and which, the names DialogInterface.OnClickListener conventionally uses. The cancel body then reads dialog.dismiss(). The same cleanup runs elsewhere: view in the header click listener, alpha in setAlpha, width and height in the surface callbacks. This is a pure rename inside each method, so behaviour stays identical. I only need to confirm that no other reference to the old names in these bodies remains. Compiling covers that. No new test is needed beyond checking that the two buttons still exit and dismiss.